While a user is going through the polls of an event, another poll earlier in the list can close through the live room feed. When that happens, the poll screen loses its place: "next" points at the wrong poll, and the last poll is not recognised as the last. The user should stay on the poll they are viewing. Stepping forward should then work correctly, including closing the page after the final poll.

The POLLMODULE-ROOM-EVENT listener runs on the channel's thread. It reads and mutates pollData.polls there. Only some of the view work, such as setNoDataLayout, is posted to the UI thread. The rest of the fragment probably reads the same list and pollIndex on the UI thread, so the two sides can race. In the branch where a poll closes while it is not on screen, the poll is removed quietly, but pollIndex is left unchanged. If the removed poll sat before the one being shown, every later poll shifts down by one. The index then points one past the displayed poll, so "next" skips a poll or fails to see that the current poll is the last.

I will wrap the whole listener body in activity?.runOnUiThread, so that the list and the index only ever change on one thread. The existing nested runOnUiThread calls become redundant but are harmless. The comment claiming the list is changed on the listener's thread then becomes false and goes. In the quiet-removal branch, I check indexOf(data) < pollIndex before removing and decrement pollIndex when it holds. A poll at or after the index leaves the index alone. The test should close an earlier poll while a later one is shown, answer that poll, and confirm that the button reads close_poll and that tapping it leaves the page.